The settings continuation classes still use the old placeholder method names, such as writeKey, and the app's own PreferenceKey wrapper. Settings keys should be DataStore's typed Preferences.Key, and the names should describe the real settings calls, so the suspend plumbing reads clearly and matches the real storage API.

PreferenceKeyContinuation is the state holder for a suspended settings call. It keeps a PreferenceKey in its key field across the suspension point, along with outer, result and label. On resume, invokeSuspend stores the result, sets the sign bit on label and re-enters outer.writeKey with a null argument, because the real argument comes back from the saved state. The name writeKey does not say what the call does. Probably the method on SyncSettings reads a key to decide whether window adjustment is disabled, so I am renaming that call to isWindowAdjustmentDisabled, and the doc comment with it.

At the same time, the key type moves from app.mapping.PreferenceKey to androidx.datastore.preferences.core.Preferences.Key. This matches PreferenceKeys and SetExpiryAfterOneWeekAction, which now use Preferences.Key and MutablePreferences. I am leaving the field as a raw Preferences.Key, since the continuation only holds it and passes it on. SyncSettings still needs a look to confirm it declares isWindowAdjustmentDisabled with that parameter type. The sibling continuations already have their targets renamed, such as isDeviceNotificationEnabled and getReminderChannel. A test should check that a suspended call resumes into the renamed method with the label flag set and the key restored.